The method on the receive-client-aid panel that the scan button and the action listeners call is named selectExpenseLines. It actually opens a selection dialog for aid orders, so the name misleads readers. It should be renamed to match what it does, and every caller kept working.

Right now selectExpenseLines takes the panel's orders from getItemsModel().getOrders(), copies them into a list of SaleableSale, and opens an AidOrderSelectionDialog on that list. Nothing in it touches expense lines. The name probably came over from a similar expense panel, and it sends anyone reading the scan button's listener the wrong way. I'm renaming the method to selectAidOrders and leaving its body, its signature and its final package-private visibility exactly as they are. This is a plain rename, not a behaviour change.

The callers have to move with it: the anonymous listener on scanButton in initComponents, and the first and third action listener classes. The third one's Javadoc also says "expense line selection" and needs the same fix. Other callers may exist, so a project-wide search is still needed. The compiler will catch any I miss because the method isn't reflective. No new test is needed beyond checking that clicking the scan button still opens the aid order dialog.